On the seven-pair calculation screen, tapping the button with any of the fourteen fields empty or holding non-numeric text crashes the app. The click should instead tell the user to enter numbers and leave them on the screen. The same applies to the sibling calculator screens.

Today the onClick in Main63Activity reads fourteen EditText values through Float.parseFloat. A blank or non-numeric field makes parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes the listener and the activity crashes. The comment above the parsing even says the exception is not caught. Checking each field up front would mean fourteen separate checks, and it would still miss inputs like "1.2.3". So I wrap the whole handler body, through startActivity, in a try that catches NumberFormatException. When it is caught, the handler shows a short Toast built from R.string.enter_numbers and does not start the next activity.

This file needs an import for android.widget.Toast. I update the comment to say the click now shows a message. The same wrapping goes into the other calculator activities, such as Main34, Main35, Main38, Main41 through Main46, Main75 and Main76. The enter_numbers string resource probably has to be added or checked. A test should pin two cases: an empty field gives a Toast with no crash and no navigation, and valid input still reaches the result screen.